On the default-mode screen, if the brightness slider sits at its far end, the white total falls to nearly zero. Moving the color-temperature slider then yields cold and warm values of almost nothing, so the lamp goes dark or barely changes. A small minimum output should always remain.

In both the onProgressChanged and onStopTrackingTouch handlers of the color-temperature slider, total is computed as 255 minus mCWLightSeekBar's progress. When that slider is at 255, total is 0, and values near the end give 1 or 2. cwBalance is the slider progress divided by 255, warmWhite is cwBalance times total, and coldWhite is whatever remains. A tiny total leaves both channels near zero, so the temperature preview has no visible effect and the saved default may be almost off. I will raise total to 3 whenever it falls below 3, and I will do it in both handlers so the live preview and the value committed on release agree.

I am not clamping the brightness SeekBar's range instead. Its inverted mapping may be relied on elsewhere, and that needs a look before touching it. A test should move the brightness slider to its maximum and confirm that warmWhite plus coldWhite equals 3, with the split still following cwBalance. For smaller progress, total should stay as before.